The editor's bottom bar is wired up through a method on MainButtons whose name is misspelled as "mian", and whose five card parameters are only numbered cardView6 to cardView10. You have to count positions against the doc comment to know which card opens frames, filters, stickers, text or save. The method name should be spelled correctly, and each card parameter should say which tool it belongs to. Tap handling and highlight colors must behave exactly as they do today, and the one caller in the editor activity has to keep working.

Today the public method mianButtonsJob on MainButtons takes five CardView arguments. It gives each one a click listener. Each listener runs one action and then repaints all five cards. The tapped card gets R.color.botmback and the other four get R.color.backGroundColor. The actions are myFramesWorkings(ActivityEditor.mFrames_RV), mFilterWorkings(), myEmojisWorkings(ActivityEditor.mEmojis_rv), myAddtextWorkings() and myGalleryWorkings(). The frames listener also has the interstitial-ad logic, which shows the ad only if it has already loaded. Nothing about that behaviour is wrong. The problem is readability: the typo in the method name, and parameters named cardView6 through cardView10 that tell a reader nothing.

The doc comment already gives the meaning of each position: frames, filters, stickers, text and save, in that order. The caller in ActivityEditor confirms it, passing R.id.framesCV, filtersCV, stickersCV, textCV and saveCV in the same sequence. So I'll rename the parameters to framesCard, filtersCard, stickersCard, textCard and saveCard, and the method to mainButtonsJob. That ties each name to the card's purpose rather than to an arbitrary number. The last card runs myGalleryWorkings, but the comment and the view id both call it save, so saveCard matches what the user sees.

Another option is to fold the five repeated repaint blocks into a helper that takes the selected card. That would cut duplication, but it changes the structure as well as the names. I'll keep this step to a pure rename so it is trivially reviewable. The listeners keep the same bodies, order and colors, with only the identifiers swapped. The helper can come later and will be easier to write once the names are meaningful.

The rename is mechanical but easy to get subtly wrong. In every listener, the card that gets botmback must be the listener's own card. A slip in one of the twenty-five repaint calls would highlight the wrong tab. I'll check each block. Frames highlights framesCard, filters highlights filtersCard, and so on down to save highlighting saveCard. In each block the other four must still get backGroundColor. The parameters stay final because the anonymous listeners capture them.

Because mianButtonsJob is public, renaming it breaks every call site. The ActivityEditor onCreate path calls it and must switch to mainButtonsJob in the same change. Its arguments stay as they are, since the positional order doesn't change. I should still search the project for any other reference to the old spelling, including reflection or string-based lookups, though those seem unlikely here. The other names in the class, such as myAddtextWorkings and the mis-cased color and field names, are left alone to keep the scope tight.

There is probably no existing test around this class. If one is added, it should check that tapping each card calls the matching action. It should also check that afterwards exactly that card has the botmback background and the other four have backGroundColor. Running that for all five cards would pin down the parameter mapping, which is the one thing a rename like this can quietly break. A build confirms that the caller compiles against the new name.